Layout inflation lives in `DeviceUtils`, alongside device-related helpers, even though inflating a view has nothing to do with the device. The helper should move to a view-focused utility class, so callers such as the list adapters and activities find it where they would expect. Behaviour must stay exactly as it is.

Today, `ProvinceShortNameListAdapter.getView` inflates `R.layout.grid_province_short_name_item` through `DeviceUtils.inflateView(context, …)` whenever `convertView` is null. It then fills a `ViewHolder` and tags the view. The same call shows up in the other adapters and in the activities that build list headers. The problem is only where the helper lives: inflation is a view concern, and leaving it in a device utility blurs what that class is for. I am moving `inflateView` into `ViewUtils` and keeping its `(context, layoutId)` signature, so every call site changes its class name and nothing else.

In this adapter I switch the import and the single call. In activities where `DeviceUtils` was used only for this call, the `DeviceUtils` import can go. Each of those still needs a check that `ViewUtils` resolves, probably through an existing import or the same package. Anything else still calling `DeviceUtils.inflateView` has to be found, or the build fails. A simple check is that the grid item still inflates and the `tvShortName` holder still binds.